Tapping a contract-status entry on the "My" page opens the contract screen on the wrong tab. The screen treats the passed status code as a tab position, so it lands on an unrelated list. It should open on the tab that lists that status, and on the first tab when no tab does.

Today CMineContractActivity.initView reads the INTENT_DATA extra straight into startIndex, using it as a pager position. The value sent from the mine page is a contract status code, though, and the tabs are built from CContractListFragment.newInstance with codes such as 3, 5 and 6, paired with titles by position. No status equals its tab position, so no entry opens its own list. I'll read the extra as a status and scan the fragments for the one whose "status" argument matches, then use that index. Keeping the extra as a status means no callers change. If nothing matches, startIndex keeps its default, probably the first tab.

The existing test clicks content_contrac_2. Changing it to content_contrac_3 and asserting the extra is 3 ties it to a status that a built fragment carries. It should then check that the pager's current item is the tab built with status 3, not position 3.